The rules test for native payments covers status polling but nothing about switching to a different saved payment token. When a user picks a token, we need to be sure the payment service gets a change request for that token, for the current subscription, with the right payment method name and the "change" workflow. A refused change must show the user the generic payment drawer error. Picking a token that is no longer in the user's list must fail without sending any request. Without a test pinning this down, a regression could charge the wrong method or fail silently.

Today NativePaymentRulesTest exercises GetPaymentStatusUseCase through a small reflective proxy helper. It feeds a queue of PaymentStatus answers and checks how many times the repository is asked. Nothing checks what happens when the user chooses a token in the payment token component. That flow goes from a Command.UpdatePaymentToken through the middleware chain to PaymentRepository.updateUserPaymentToken. It is the path that actually changes how a customer pays, so it needs a rule-level test alongside the existing ones.

I want to drive it the way the UI does, through DefaultMiddlewareDelegate.processCommands, not by calling UpdatePaymentTokenMiddleware on its own. That way the test checks that the command is routed to the right middleware and that the emitted event is the one the UI reacts to. The cost is building every middleware the delegate takes: AnalyticsMiddleware, CheckPaymentStatusMiddleware, LoadInitialDataMiddleware, DeletePaymentTokenMiddleware and UpdatePaymentTokenMiddleware, plus a string provider. I'll reuse the existing proxy helper for the dependencies that don't matter here and return null from them. For GetCurrentSubscriptionUseCase I'll pass a lambda, which assumes it is a functional interface; I still need to check that. The string provider proxy returns its first argument, so the error text comes back as the resource key and I can assert on the key directly.

The repository fake answers fetchPayments with a single PayPal payment, id 7, provider "Braintree". It answers updateUserPaymentToken with a PaymentChangeStatus whose result status comes from a mutable variable. It also records every PaymentChangeRequest it receives. The country provider answers "US", and the current subscription has id "101". For a successful choice of token 7, I expect the delegate to emit Event.Internal.CheckPaymentChangeStatus. I expect exactly one request carrying paymentTokenId 7 and subscriptionId 101. The string id probably gets parsed into a number here, which the assertion will confirm. The request should also carry paymentMethodName "Braintree_Paypal", which PaymentMethodNameMapper presumably builds from provider and type, and workflow "change". I'll compare these four fields as one list so a single failure shows them all together.

Next I switch the answer to PaymentResultStatus.ERROR and choose 7 again. The emitted event should be Event.Internal.OnErrorOccurred with userFriendlyError equal to "paymentMethodDrawer.error.body". That pins down which message a refused change shows the user. Then I choose 8, which isn't in the fetched list, and expect an OnErrorOccurred as well. The final check is that the request count is 2, not 3. That proves the unknown token is rejected before any change request goes out, instead of the service being asked to switch to a token the user no longer has.

I only take blockingFirst from processCommands, so the test relies on the first emission being the meaningful event. If the middleware emits a loading event first, these assertions will tell me quickly. Likewise, the result code is PENDING with a default PaymentAuthenticationDetail. The success path should then hand off to status checking rather than to an authentication step, and I'll watch for that when running it.

No production code needs to change for this. The file needs imports for the middleware classes, the mapper, BuildConfigProvider, the new repository model types and the UI Command and Event models. If any constructor signature differs from what I assume, I'll adjust the wiring rather than the expectations.